Other parts of the app need to know whether the pen still holds a record waiting to be synced, and over which link: BLE only, or Wi-Fi. They also need to know whether a recording is under way, counting one the app has paused. Today there is no single answer for this. Callers would each have to combine device-sync and connection state themselves.

RecorderManager already answers questions about the device, such as isPaused, isDeviceRecording, isBleConnected and isWifiReady. Pending sync work now lives in DeviceSyncManager: TntManager puts each new record on syncQueue when it is inserted, unless a record with the same key is already pending, and the BLE and Wi-Fi sync paths pull from that queue. So "is there a file waiting" means syncQueue is not empty. Which transport will fetch it depends on link state. Wi-Fi wins when it is ready. BLE counts only when bleSdk exists, BLE is connected and Wi-Fi is down, which keeps the two predicates mutually exclusive. I am putting these checks in RecorderManager rather than making callers read DeviceSyncManager directly. That keeps the transport decision in one place.

For recording, I treat a paused recording as still in progress. I also guard on TntManager.bleSdk being non-null, since without the SDK there is no pen session. One open point: the new functions call isPaused and isWifiReady with their default arguments. Those defaults probably assume the TORSATEC vendor, and that needs a look.

Tests should cover four cases:
- an empty queue gives false for both file predicates;
- a queued record with Wi-Fi ready makes only hasWifiFile true;
- a queued record with BLE connected and Wi-Fi down makes only hasBleFile true;
- isRecording is true when paused and false when bleSdk is null.